In the local word read report, a word that has a red (wrong) mark only shows the green dot and its description when all three quiz columns have a right answer. A word that is right in any column should show the green dot. Today, if the picture column is turned off, any wrong answer hides the dot, so partly correct words look entirely wrong.

Inside the `isHasRed` branch, the code first hides `mViewDot` and `mTvDes`. It shows them again only when `isPicSelectWordHasGreen`, `isCn2EnHasGreen` and `isEn2CnHasGreen` are all true. The existing comment says that with hasPic off the picture flag can never become true. So the AND check fails for every word that has a wrong answer, and the green dot disappears whatever the other columns say. The condition asks for "right everywhere" when the need is "right somewhere".

I'm changing the check to an OR of the three flags and rewriting the comment to match. A column that is switched off never sets its flag, so it simply drops out of the OR. That means the hasPic case needs no separate handling. I'm not going to add per-column enable checks, because a false flag already means the column adds nothing. The non-red path stays as it is. A test should check that a word with one wrong answer and one right answer shows the dot with hasPic off. It should also check that a word with no right answers anywhere keeps both views hidden.